The load-more footer of our lists no longer compiles against the refresh library's footer interface. It overrides methods the interface apparently does not declare, and it lacks the state-change callback the interface requires. The footer has to build again, alongside the matching header, so the lists can be used.

TSRefreshFooter currently overrides setNoMoreData, which shows mTvTip when there is no more data, and getView, which returns itself. Both carry @Override, and the compile failure suggests that the RefreshFooter interface from the SmartRefreshLayout version we build against has neither method. It probably expects onStateChanged(RefreshLayout, RefreshState, RefreshState) instead. So I drop both overrides and the now unused View import. I add onStateChanged, importing RefreshLayout and RefreshState.

The footer needs no state-driven behaviour for now, so I leave the body empty. TSRefreshHeader gets the same fix. There, onStateChanged does real work: the spinner starts INVISIBLE and shows only in Refreshing or ReleaseToRefresh. One consequence needs a look. Nothing in the footer toggles mTvTip for the no-more-data case any more, so I still have to check where that tip's visibility is decided. The test to pin down is that both classes compile and that the header's spinner follows the refresh state.